The pulsing glow behind the round connect button is drawn by passing a hand-built drawer object straight into drawBehind with six unnamed positional arguments. That is hard to read and easy to get wrong. I want a reusable, named-parameter modifier for glow and blur shadows so call sites state what each value means.

Right now the glow Box in ConnectButton calls drawBehind with a GlowDrawer built from 0.dp, 0.dp, 0.dp, 20.dp, a peach color whose alpha tracks scaleFactor.value, and 120.dp. Nothing at the call site says which zero is spread and which is an offset, or that 120.dp is a corner radius. I'm turning this into a Modifier extension, blurEffect, in the extensions package. Callers then chain it like any other modifier and pass named arguments: spread, offsetY, offsetX, blurRadius, shadowColorColor and borderRadius. The parameter name shadowColorColor reads oddly, but it is what the extension declares, so the call has to match it.

The values stay the same, so the glow should look the same. The alpha still comes from scaleFactor and still recomposes as the pulse animates. The GlowDrawer import goes away here. Other users of GlowDrawer probably need to move to the new extension as well, and I should check whether the class can be deleted. A screenshot test of the button at a fixed scaleFactor would confirm the glow hasn't changed.